The printer transmitters each call the timeout-estimation helper by a different name. SunmiTransmitter uses calculateJobTimeout, while VellerelTransmitter and CentermMoblieTransmitter use computeTimeout. The estimate itself is the same. The names should be unified under one consistent name, calcTimeout, so readers and new transmitter implementations are not misled into thinking the behaviours differ.

Today SunmiTransmitter's realPrint makes a first timeout estimate with zero bytes and printJobWrapper.isBitmap(). After onTransmit it takes the printJob's own timeoutInterval. Only if that is not positive does it recompute from bytes.length. Vellerel and Centerm do a similar two-step estimate through computeTimeout, but recompute unconditionally from output.size() and printCount, without consulting an external timeout. The helper names differ while the arguments follow one pattern: a size-like count plus the bitmap flag. Probably each name came from a separate rename or copy of the shared helper in AsyncTransmitter.

I'm settling on calcTimeout everywhere instead of keeping one of the existing names, and I'm not adding aliases. Aliases would leave the ambiguity in place. This is purely a rename at the call sites. The fallback order, where an external timeout is used if positive and otherwise the computed one, stays exactly as it is. The declaration in the base class and any other subclasses still need a look, so nothing calls the old names afterwards. The build compiling is the main check. An existing timeout test, if there is one, should still pass unchanged.